The groupon serial-selection screen crashes when the chosen receiver's mobile number is shorter than nine characters, because the code that masks the number assumes a full-length value. Such numbers should still display next to the receiver name rather than taking the screen down.

Right now, when a receiver has a name and a non-null mobile, the screen masks the number by taking the first three characters, appending six asterisks, and adding everything from index 9 on. It then shows that inside parentheses after the name in addressName. `substring(9, s1.length())` throws if the string has fewer than nine characters, and `substring(0, 3)` throws below three. So any short or malformed mobile coming from myyhdGoodReceiverVo crashes the activity.

The smallest fix is to guard the masking on `s1.length() >= 9` and fall back to the raw value otherwise. Nine covers both substring calls. A value of exactly nine characters gives the first three, the asterisks and an empty tail, which is fine. I'm not padding or partially masking short numbers, since there is no obvious right format for them. The phone branch and the null handling stay as they are.

A test should check that an 11-digit mobile is still masked as before, that a nine-character one doesn't throw, and that a shorter one (including an empty string) shows unmasked.